HolidayDao's getHoliday is written against an RxJava type and factory methods with unclear short names (io.reactivex.p, p.n, p.A). It also imports ServiceLocator from a package the rest of the code is moving away from. It should use the standard RxJava Observable API and the shared ServiceLocator so it compiles and reads like the other DAOs. Its behaviour must not change.

Today getHoliday takes the DaoSession from ServiceLocator. If there is a session, it builds a stream through p.n that looks up the row by HolidayId with unique(). It emits the entity only when one is found, then completes. With no session it returns p.A with a RuntimeException. The names p, n and A are unclear and probably do not resolve to the real RxJava 2 API. The ServiceLocator import points at core.storage.db.instance, while callers such as HolidayDataSourceImpl are moving to app.core.service.locator. I'll map the return type to Observable, p.n to Observable.create and p.A to Observable.error, and switch the import. The sibling DAOs (Calendar, Memo, Meeting, TeamRemark) get the same treatment so they stay consistent. Renaming only, rather than reworking the logic, keeps the semantics identical for HolidayDataSourceImpl's filter/concat chain.

Edge cases stay as they are. A missing row completes with no item. Inside create, an exception from unique() when several rows share a HolidayId should reach subscribers as an error. A null session errors immediately. A test should pin down these behaviours: exactly one emission when the row exists, empty completion when it does not, a RuntimeException error with no session, and an error on duplicate HolidayIds.